The multi-light setting screen still calls the camera IR mode through the old `HMViewer` device entry point. It also imports `DeviceInfoManager` and `SettingCallback` from short legacy packages (`config`, `listener`). The rest of the viewer app is moving to the new client SDK facade and the reorganized `com.torrelia.care` packages, so this screen would no longer compile against the updated SDK and module layout. It needs to use the current SDK entry point and package locations. Switching to auto or IR mode must keep behaving exactly as it does now.

Right now `MultiLightSettingActivityEx` sets the IR mode by going through `HMViewer.getInstance().getHmViewerDevice().setIRMode(mDeviceId, 0, ...)`. It passes `IRMode.AUTO` in one handler and `IRMode.IR` in the other, setting `lightInterval` to 104 or 105 first. It then clears the inner DAC option list on `deviceInfo` and saves the config through `DeviceInfoManager`. The client library now exposes a single `HmSDK` facade and the old `HMViewer` business class is going away. The sibling screens are being ported in the same pass: `InfraredLightModeSetting`, `AddDACActivity` and `DeviceSettingActivity`.

I am mapping `setIRMode` on the device object to `HmSDK.getInstance().setCamIRMode` with the same three arguments (device id, channel 0, and the mode's int value). That mirrors what `InfraredLightModeSetting` does, so I am not writing any local wrapper. The surrounding logic stays as it is: the progress dialog, the `lightInterval` values, and clearing `setInnerDACOptionList(null)` before `saveDeviceConfig`. `DeviceInfoManager` now comes from `com.torrelia.care.dao` and `SettingCallback` from `com.torrelia.care.viewer.callback`. I should check that their APIs match the old ones, since this class implements `SettingCallback` and calls `saveDeviceConfig`.

To verify, both buttons should still send the correct mode value for channel 0 through the new facade. After either switch, the saved device config should have no inner DAC options. Any other `HMViewer` use left in this file that is not in the parts I am touching still needs a look.